The parameter names in RegisterPresenter no longer describe what its methods carry, and they disagree with the names in the UserContract presenter declarations they override. For example, register still speaks of phone, loginPassword and verCode, but the ten values it forwards are teacher-application fields such as resume, the ID-card images, certificate URLs and realname. Anyone wiring a screen to these methods has to guess which string goes where, and a swap still compiles. Each method's parameters should carry the contract's names, with behaviour, argument order and retry handling exactly as they are today.

Each method in RegisterPresenter takes some strings, passes them with context to one model call, and subscribes a ResponseSubscriber. onFailure sends the ApiException to view.showMessage. onCookieReady calls the same presenter method again with the same arguments. The trouble is only in the names. login takes phone and captchaType but feeds getMediaTypeChildren. bindPhone takes code and invisterCode but feeds registerTeacher. changePassword takes loginPassword but feeds model.bindPhone. updateProfile takes whichPage and isinner for getSubjects. register takes ten names from an older user-registration form.

The cause is drift. The abstract declarations in UserContract are being renamed to parentCode/mediamode, loginname/smscode, phone/smsCheckType, dictId/imgType, pictures/imgType, and the ten register fields from resume to applyitem. Java does not require an override to reuse the abstract method's parameter names, so nothing has flagged the old names here. The contract is the shared definition, so I take its names as they are. In updateProfile, dictId goes with imgType into getSubjects. What imgType means for a subject list is unclear to me, and I will check that before writing comments that depend on it.

I rename parameters only: the method signatures, the forwarding call, the onCookieReady call, and the comments that name the parameters. The method names themselves also disagree with what they do. login loads media-type children, and changePassword ends up in model.bindPhone. Renaming those methods would touch every caller and the view callbacks, which is a larger change. Keeping this to parameters means the compiled behaviour stays identical. The same pass is being applied to FeedbackPresenter, UserInfoPresenter, TextPresenter and other files I still need to go through.

The risk is in register. It passes ten Strings in declaration order to model.register, and a rename that shifts one position still compiles. I keep the positions exactly as they are. The new names only label those positions. They must not reorder what the model receives. I still need to confirm that the model's own parameter order actually matches resume, idcodefront, idcode, certificateUrls, liveareacode, idcodeback, checkToken, goodatcode, realname, applyitem. If it does not, that is a separate bug to raise, not one to hide by reshuffling here. The retry in onCookieReady has to repeat the same ten names in the same order. Its comment now calls out idcodefront and idcode in place of loginPassword and verCode. uploadImages keeps passing the same list object, now called pictures, on retry.

Callers that pass arguments by position are unaffected. Where an activity builds values under the old meanings, for example passing a phone number into login, the new names will make that mismatch visible. Those call sites probably deserve a look, though correcting them is outside this step. The other presenters change in the same pass, and the model interfaces may want matching names for consistency later.

A test should pin down that the model receives each argument at the same position the presenter got it. The strongest case is register: give it ten distinct strings and check that model.register sees them in the same order. A second check should trigger onCookieReady and confirm that the repeated call carries identical arguments, and for uploadImages the same list instance.